Across AddWriteOffActivity and several other screens, the network success callbacks each create a Gson object that is never used. This leaves dead allocations and unused-variable warnings that hide real problems. These leftovers should be removed without changing what any callback does.

In AddWriteOffActivity, three Success callbacks each read loginModel.getData() and then create a Gson instance. Parsing in all three goes through the JSONObject class with JSONObject.parseObject, or just logs the string, so the Gson object is never referenced. The same pattern shows up in ReturnGoodsActivity, SyncActivity, BrandActivity, WarehousDetailsAct and many others. I will delete the unused local in each place rather than switch the parsing over to Gson. Moving the JSON library now would change null and type handling, for example getIntValue returning 0 for a missing "isOpen", and that is beyond this cleanup.

Removing these locals has no side effects, because constructing Gson does nothing observable here. The Gson import in each file may now be unused, but other code in the file could still use it, so I still need to check that before dropping any import. No new test is needed. I just need the build to compile, and the callbacks should show the same toasts and reloads as before.